The map presenter picks which space to redraw or clear with bare integers: 0 for the work area, 1 for obstacles and 2 for waypoints. This appears in the space-type switch, in updateWorkSpace and in changeCoordType. The numbers hide their meaning and can drift from the shared definitions used elsewhere. The presenter should name these space types in a readable way without changing what gets drawn.

Today the switch on spaceType uses case 0, 1 and 2, with Chinese comments as the only hint of meaning. updateWorkSpace calls clearSpace(0), and changeCoordType calls updateSpace(0, …) and updateSpace(1, …) to redraw the work area and obstacles after a coordinate-type change. If anyone renumbers the space types, these literals silently point at the wrong layer. MapUtil probably already defines WORKSPACE, OBSTACLESPACE and WAYPOINT for these values. I still need to confirm that they are compile-time int constants equal to 0, 1 and 2, because they have to be usable as case labels and must match whatever other callers pass into updateSpace and clearSpace.

I'll reuse those MapUtil constants rather than add a private enum or local constants in the presenter. That keeps one source of truth, and it doesn't force every caller of updateSpace to change its signature. The position argument of 0 in changeCoordType is a marker index, not a space type, so it stays a literal. The comments next to the cases can stay. Behaviour must be identical. A test should check that changeCoordType still redraws the work area and the obstacles, and that a waypoint update with position -1 redraws no marker. It's also worth searching the file for any remaining clearSpace or updateSpace calls that still pass raw numbers.